Files written by different parts of the application get their POSIX permissions from several differently named constants in the platform permissions holder. Every written file, including this colour-mapping output, should get one consistent, centrally defined default set of permissions.

Right now this colour-mapping writer calls Files.setPosixFilePermissions with FilePermissions.FILE_PERMISSIONS. Other writers use different names from the same holder: NEW_FILE_PERMISSIONS for the DICOM debug log, DEFAULT_PERMISSIONS for affine transforms, POSIX_PERMISSIONS for text reports, and ownerOnly in ConvertWorker. Because several names serve one purpose, nobody can tell whether they mean the same set, and a change to one does not reach the others. I will make Platform the single owner of a DEFAULT_FILE_PERMISSIONS constant and point every caller at it, including this one. I prefer that to keeping FilePermissions and picking one of its names, because the scattered aliases are the source of the confusion.

Each call site keeps its try/catch, so on non-POSIX file systems the exception is still ignored and the file is still written. I still need to check how the old constants differ. ConvertWorker's comment says owner-only read/write, so unifying them may change the modes of some files. Any remaining FilePermissions users in other files must move too before that class can go. A test should check the contents of the new constant, and that a file written on a POSIX system ends up with exactly that set.